The database helper exposes static query methods named exactly like its instance queries, `queryAppVocGames` and `queryVocCategories`, but with an extra default-mask argument. This makes call sites easy to misread. Callers should use one clearly named static entry point per query, with identical results.

Right now the static `queryAppVocGames` and `queryVocCategories` on `DatabaseHelper` only forward to `queryAppVocGamesWithDefaults` and `queryVocCategoriesWithDefaults`. Those apply a bit mask before calling the instance query: bit 2 replaces the order with "" and bit 4 replaces top with 0. Because the static names match the instance methods, a reader of a call such as the one in `VocReviewFragment` cannot easily tell which method runs, or that the trailing 4 or 6 is a mask rather than a count. `GameSession` even stores the mask in a variable called `offset`. I'm deleting the forwarding statics and pointing every caller at the WithDefaults methods directly. That is better than keeping both names, because the duplicate is the source of the confusion.

Behaviour must not change. A mask of 4 keeps the caller's order, so "id asc " in `GameSession` still applies, and forces top to 0. A mask of 6 also turns a null order into "". I'll rename the cryptic parameters to where, order, top and defaults while I'm in `DatabaseHelper`. Every remaining static caller probably still needs a look so nothing fails to compile. A test should confirm that masks 4 and 6 produce the same order and top as before.